When the device state provider stops, it unregisters its headset, screen and charging receivers, but the call-state listener keeps running. Its callbacks keep arriving after the provider says it is no longer listening, and a restart adds another listener on top. Separately, in the threshold handling, a below-threshold event is ignored whenever the journey logger is logging, so the low-side handling never runs during a journey. Both should behave consistently while logging and after stop.

Today the start path registers a new PhoneCallListener with TelephonyManager.listen using LISTEN_CALL_STATE, and nothing keeps a reference to it. The stop path unregisters the three broadcast receivers and sets listening to false, but it cannot detach the call listener because it has nothing to pass back. I will keep the instance in a field when starting, and on stop call listen on it with PhoneStateListener.LISTEN_NONE, which is how TelephonyManager detaches a listener. Reusing the same instance matters, because a fresh listener would detach nothing. One edge case still needs a look: if stop can run before start, the field is null, so the listening guard around stop should be checked.

The threshold callback returns early when the isLog preference is "0". Otherwise it enters its block only when the journey logger is not logging, and inside it splits on aboveThreshold, starting a cell scan on the high side. So while logging, both sides are skipped, and the low branch, which probably undoes what the high side scheduled (the comment mentions a check task under id 1005 after 4000 ms), never runs. I will widen the guard to !aboveThreshold || !isLogging(), so the high side stays blocked during logging and the low side always runs. Tests should check that no call-state callback arrives after stop, and that a below-threshold event during logging reaches the low branch while an above-threshold one does not start a scan.